Screens read the advertising id through a `gaidProvider` property on the analytics classes, such as `NotificationAnalytics`, using `getGaid`. Today these classes expose the device info provider only as `source`, so those screens cannot reach the id. Each class should expose it under that name so the id stays available to them.

Right now `NotificationAnalytics` stores the `DeviceInfoProvider` passed to its constructor in a public final field named `source`, and it has no other reference to it. The screens read the advertising id through a property called `gaidProvider` and call `getGaid` on it. Neither exists yet, so they cannot get the id from this class. The same gap probably exists in `ArticleAnalytics`, `GalleryCloseAnalytics`, `TrackedArticleAnalytics` and `WidgetClickAnalytics`, which are built the same way.

I won't rename `source`. Existing callers and the logging code probably still use it. Instead I'll add a second public final field, `gaidProvider`, and set it to the same instance in the constructor, so the two can never diverge. A short doc comment will say why the alias exists. `DeviceInfoProvider` also needs a `getGaid()` that returns `getAdvertisingId()`. A test should check that `gaidProvider` is the same object as `source`, and that `getGaid` returns exactly what `getAdvertisingId` returns.